The test classes for this app each carry their own copy of two helpers. One taps a view and then lets the main looper run. The other sends a form POST to the test server and reads back the answer's data. The copies have drifted apart. Some send a token and some don't, and one hard-codes a seed user's token. Only one of them checks that the server answered with code 200. I want one shared tap helper and one shared POST helper for all the job tests. The POST helper should send the session's token the way the app does, and it should fail loudly on any non-200 answer.

Right now MeJobsTest has its own static click(View), which calls performClick and then idles the main looper's shadow. It also has a static post(path, form, token). That one opens an HttpURLConnection to the server_url resource, sets a raw "token" header when a token is passed in, writes the form, and returns the "data" object without ever looking at "code". Its detail(userId) helper passes UserSession's token explicitly. DetailJobsTest, HomeJobsTest, MainActivityTest and PictureJobsTest each keep a copy of one of these helpers. HomeJobsTest's copy always sends "seed-token-1" under ApiRequests.TOKEN_HEADER and asserts on "code":200 with a substring match. DetailJobsTest's copy sends no token. PictureJobsTest borrows DetailJobsTest's post through a static import.

I'm moving both helpers into JobTestBase as protected statics. click stays exactly as it is. post(path, form) returns a JsonElement. It always uses the current UserSession token, skips it when it is null or empty, and sends it under ApiRequests.TOKEN_HEADER so the header name matches what the app sends. It parses the whole answer and asserts code 200, with the answer text as the failure message, before returning "data". I'd rather use the session token than pass a token parameter. That keeps call sites short and matches how the app behaves, and a test that needs a particular user should log in first. Catching any Exception would not wrap the code-200 assertion into another AssertionError either, since AssertionError is an Error, not an Exception.

In this file, detail(userId) becomes a call to the shared post, converted with getAsJsonObject, and the local click and post go away along with their unused imports: JsonParser, the stream, URL and charset classes, and the static getMainLooper. The result can't be assumed to be an object, which is why post returns an element and callers convert. The other classes drop their copies too. PictureJobsTest drops its static import of DetailJobsTest.post. HomeJobsTest's job04 now calls loginAs(1) before seeding images, because it no longer gets the hard-coded seed token. Other callers that relied on a tokenless request probably still need a check that the session state they run under is right.

The tests should pin down that every seeding POST really succeeds. A rejected request should fail right away at post, showing the server's answer, and not show up later as a confusing UI assertion.